The welcome screen's setup in IntroductionWelcomeFragment is hard to read and fragile. Its locals have names like viewRequireView, i, textView and textView2 that say nothing about their role. It re-reads the container and video view back out of the binding through casts, even though it already holds them. It also points at the intro video through a bare numeric resource ID inside the URI string, which breaks silently if resource IDs shift. I want the setup to be readable and to refer to the video by its resource name, with no change to what the screen does.

Right now onViewCreated takes requireView() into viewRequireView and looks up six children in a nested chain. Before each lookup it stores the next ID in i, so the NullPointerException at the bottom can name the first view that came back null. Once all six are found, it builds the h3_2 binding (an unclearly named class) and stores it in this.binding. Then it pulls the FrameLayout back out as viewBinding.A and the VideoView as this.binding.E, each with a cast. It enables clipping on the container and builds an android.resource URI from the package name plus the literal "/2131755012". It sets a LoopingVideoListener, sets the URI, starts playback and wires the Next button through this.binding.C.

Two things bother me. The first is naming. With textView and textView2 I have to check the IDs to know which is the detail text and which is the title, and i reads like a loop counter rather than the ID being reported. The second is the resource reference. A numeric ID baked into a string only holds as long as the generated R values stay the same. If resources are added or reordered, the URI can point at the wrong raw file or at nothing, and the compiler won't notice. Using R.raw.welcome_video keeps the name checked at build time. I am assuming that literal is meant to be the welcome video, and I should confirm the raw resource with that name is the one the screen plays.

I will rename viewRequireView to rootView, i to id, textView to detailTextView and textView2 to titleTextView. The comment that explains the id bookkeeping has to change with it, and so does the throw statement that builds the exception message. I'm keeping the nested null-check chain and the "Missing required view with ID:" message exactly as they are. The chain is what guarantees the video and button are never set up on a partial view, and the existing comments rely on that. I could collapse it into early returns, but that goes beyond a readability pass. IntroductionFilterFragment and IntroductionReviewFragment use the same pattern, so I'll rename their rootView, id and lookup locals the same way to keep them consistent.

For the container and the video, I'll use the frameLayout and videoView locals directly instead of reading binding.A and binding.E back. Those locals are the same objects passed into the h3_2 constructor. Reading the fields back depends on knowing which of the opaque fields maps to which constructor argument, and that mapping is easy to get wrong. I'm leaving the Next button on this.binding.C for now. The sibling filter fragment deliberately reaches its listener through the field, so I'll keep that as is rather than change listener wiring in the same pass.

The edge cases stay as they are. A missing view still throws before any clipping or playback, with the same message naming the right resource. The order is unchanged: listener before setVideoURI, then start(). The constructor argument order also stays the same, because the values are the same and only their names change.

A test should pin down that the video URI resolves to R.raw.welcome_video under the current package. It should also check that the container has clipToOutline enabled and the video view has a prepared listener set before playback starts. Another case should remove each required child and confirm the exception message names that child's resource.